Across the enum classes, each constant passes its string value through a redundant String.valueOf call on a literal that is already a String. This is noise that static analysis likely flags. The constants should take their plain literals instead, while each getValue result stays exactly the same.

Right now every constant in EnumTextWrappingStringToTextWrappingConverter is built with String.valueOf wrapped around a string literal: WRAP with "Wrap", NOWRAP with "NoWrap", WRAPWITHOVERFLOW with "WrapWithOverflow". The same pattern runs through the other enums, such as EnumLoopVideo, EnumShapeArea, EnumTypeButton and EnumSweepDirectionStringToSweepDirectionConverter. String.valueOf(Object) on a non-null String hands back that same reference, so the call adds nothing. It only clutters the declarations and invites a "redundant call" warning. The fix is to pass the literal straight to the constructor. I am not adding a helper or changing the constructor signature, because the literal is already the exact type the constructor expects.

Nothing can behave differently here. The literals are never null, so the null-to-"null" case of valueOf cannot arise. The interned literal is the same object valueOf would have returned, and the mixed-case values like "WrapWithOverflow" stay as they are. Related enums elsewhere in the project probably share the pattern and should get the same edit. A test should pin down that getValue returns each exact string, with its case intact.